The surface view that shows the ship scene builds its pan gesture detector from a class named `c_2` in a package `a.d.g`. Nobody reading the view can tell what that type is or which touch behaviour it promises. The pan detector should use the standard, documented AndroidX gesture detector, so the view's touch handling is readable and maintainable. Panning must behave exactly as it does today.

Right now both constructors of ShipSurfaceView create `panDetector` as `new c_2(getContext(), this)`. This sits next to a ScaleGestureDetector and a RotationGestureDetector that also take the view as their listener. The view passes itself as the listener, so it probably implements GestureDetector.OnGestureListener alongside the scale and rotation callbacks. The name `c_2` says nothing, and its `a.d.g` import hides what it does. Its constructor shape, a Context plus a gesture listener, matches androidx.core.view.GestureDetectorCompat. I'll change the field type, the import and both construction sites to GestureDetectorCompat and keep the arguments as they are. I'm not wrapping the platform GestureDetector directly, because the compat class keeps the library-level behaviour the code already expects.

I still need to check every place that calls methods on `panDetector`, probably in onTouch. If those calls use unclear short method names, they have to become the GestureDetectorCompat API, such as onTouchEvent. I also need to confirm the project already depends on androidx.core. The same cleanup is happening elsewhere: a TableView DiffUtil callback is getting readable overrides. A test should drive a drag through the view, built with each constructor, and check that the renderer still receives pan updates alongside scale and rotation.